The nurse phone-consult details screen, and the other consult detail activities built on the same chat base class, are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) headView.findViewById(...)`. These casts are now redundant, so the IDE and lint flag them as noise. That clutters the view-binding methods and hides the lines that actually matter. I'd like these screens' view lookups cleaned up so they read plainly and stop producing redundant-cast warnings. Every view must still bind to the same field, and screen behaviour must not change.

Right now `initHeadView` inflates `m_consult_item_consult_video_details_head_layout` and pulls eleven views out of it: the video thumbnail, illness text, consult text, the `ImagesLayout`, the doctor avatar and name, and the time fields. Each assigned lookup except `playVideoRl` is wrapped in a cast to the field's type. `initView2` does the same against the activity's own layout for the question row, patient name, tips card, bottom action bar and the refuse/answer/cancel/finish buttons. It also covers the `ChatKeyVideoboardLayout`, the video-entry icon looked up inside it, the `CommonButton` and the `RefreshCustomList`. One lookup, `playVideoRl`, already has no cast, which shows the uncast form compiles in this file.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, which returns `T extends View`, the compiler infers the target type from the field being assigned. An explicit cast adds nothing except a warning. The project is probably compiled against an SDK level that has the generic form; `playVideoRl` compiling without a cast supports that.

I'm choosing to simply drop the casts rather than move to view binding or another binding library. A binding migration would touch layouts, build configuration and every field declaration across several activities. That is a much larger and riskier change than a warning cleanup calls for. Dropping casts keeps every field, every id and every listener registration exactly as they are. The sibling activities `MDocPhoneConsultDetailsActivity`, `MDocVideoConsultDetailsActivity` and `MDocConsultDetailsActivity` get the identical treatment in their own init methods, so all the consult screens stay consistent. Further files are probably covered the same way, and each still needs a look to confirm it uses the same pattern.

On edge cases, runtime behaviour stays the same. With generics the compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the `ClassCastException` would surface at the same line as before. The nested lookup `videoBoardLayout.findViewById(R.id.chat_enter_video_iv)` relies on `View.findViewById` also being generic. Since `videoBoardLayout` is a `ChatKeyVideoboardLayout` field, inference works as long as that class is a `View` subclass, which it has to be for the original cast to compile. Custom types like `ImagesLayout`, `CardView`, `RefreshCustomList` and `CommonButton` infer the same way. The one thing to watch for is any place where the lookup result is used directly in an expression instead of being assigned to a typed field. There `T` is inferred as `View`, and a cast would still be needed to reach subclass methods. In this file the only such lookup is `pat_ill_ll`, which only calls `setOnClickListener`, so none of that applies.

After dropping the casts, the now-unused imports are worth checking. Any type that was referenced only in a cast, and not in a field declaration, would leave a stale import. Here the fields are declared with those types, so the imports probably stay in use. I also keep the `setText("患者期望通话时间")` call and the `setVisibility(View.GONE)` on `picTxtLimitTv` untouched.

For verification, the key check is that the module compiles with the redundant-cast warnings gone in these methods. Beyond that, a smoke test should open the nurse phone consult details screen and each doctor variant. It should confirm that the header renders and the question row, check-detail and dept-answer clicks still fire. It should also confirm the list adapter attaches, so nothing throws a `ClassCastException` during binding. An instrumented test that launches the activity and asserts the bound fields are non-null and of the expected types would pin this down.